The export field key gives callers too little to work with. Code that writes an export, and the screens that list export fields, cannot ask a key whether a tag holds a number, or whether a date-like field holds a plain date, a time or a timestamp. They cannot ask which icon to show or get a localized label for the field's kind. The data item reference cannot be replaced once the key exists. The missing-value indicator is typed as any object, although callers treat it as text. Without these answers, each caller works them out itself, and the callers disagree.

The key already knows a lot about the field it stands for: its kind in `_fieldType`, and depending on that kind a `VarRefDO`, a `PropInfo`, a `FieldInfoDO` or a `FieldInfoTagDO`. `getDataType` returns the data type of user-defined fields and tags, and 0 for every other kind. `isFieldTagBasedOnDateTimeField` is built on it and tests for data types 2 and 5. What the key does not answer is the next question callers ask. Is this tag numeric? Is this date really a date, a time or a timestamp? How should it look in a list? Callers probably rebuild those answers from the raw parts, and copies like that drift apart.

For the numeric case I am adding a sibling of the date/time tag check. It compares `getDataType()` with `FieldInfoDO.FIELD_TYPE_NUMERIC` and does not use a bare number. The existing check uses 2 and 5 "as the export's callers test them", and I am leaving it alone so I don't change its meaning. For the new check, the named constant is clearer.

The date kind comes from different places for different kinds. For a database data item (`isFieldDB`) it is the `VarRefDO`'s sub type. For a property (`PROP_INFO`) it is the property's class name. I take the simple name after the last dot, so `java.sql.Timestamp` and `java.sql.Time` match the same "Timestamp" and "Time" strings a sub type uses. Anything else is `DateTypes.DATE`, and that includes a null `_varRefDO`, a null `_propInfo`, a null class name, and every other field kind. That default means callers always get a value and never a null. The cost is that a non-date field also reports DATE, so callers should only ask once they know the field is date-like. The lookups check the kind first and guard each null, so there is no exception path.

The missing indicator moves from `Object` to `String`. It is the value written into a row that has none, and an export writes text. Keeping it as `Object` makes every reader cast or call `toString` and guess at formats. This change breaks any caller that passes a non-string. I need to search the callers, and probably also the code that clones or serializes the key, and convert them. Separately, I am adding a setter for the `VarRefDO`, because code that resolves or rebinds a data item reference needs to swap it on an existing key instead of building a new one.

For display, the icon type is simply the field kind. The label comes from a `ResourceHelper` under the key "ExportField.type." + kind + ".txt". The helper is passed in, not held by the key, so the data object stays free of locale state. The resource bundles need an entry for each kind, or the lookup falls back to whatever `ResourceHelper` does for a missing key, which I still need to check. The other files changing at the same time widen a map to `Object` values, add optimization pass data, and load and convert environment data. They are independent of this key.

Tests should cover the following. A DB field with sub type "Timestamp", one with "Time", and one with anything else or a null `VarRefDO`. A property field with classes `java.sql.Timestamp`, `java.sql.Time`, `java.util.Date`, and with a null class name. The numeric check being true only for tags of the numeric data type and false for a user-defined field of the same type. The label lookup building the exact resource key. The missing indicator round-tripping as a string.